The PIN-check flows in the live TV screen build their resume arguments as a Map. The code they hand these arguments to probably now expects a concrete HashMap, so these call sites no longer line up with it. The live TV channel-change and EPG-details flows should keep passing the channel, came_from id and position, so that a PIN entry still resumes the right action.

In LiveTvFragment, three places build a map before a possible PIN prompt: the EPG details path, the channel-change path after loading, and the path that runs when shouldShow is false. Each holds "channel", the came_from key pointing at a liveTVPinCheck id, and extra entries that userEnteredValidPIN uses to resume the action. All three are declared as Map<String, Object>. The same argument maps in EmissionDetailsFragment, VodDetailsFragment2 and CatchupDetailsFragment are moving to HashMap declarations. So the receiving PIN or access-control code probably takes a HashMap now, maybe because it has to be Serializable when stored in a Bundle. I still need to check the exact signature.

The smallest fix is to declare each local as HashMap<String, Object>. Casting at the call site would hide the type, and widening the receiver back to Map would undo its change. The contents and keys stay the same. A test should check that after a valid PIN, the resume still reads the channel and the came_from id for both liveTVPinCheck paths.